The order module's inquiry manager adapter, like several other order screens, refers to helpers through names that don't match what the project now provides. These include short packages such as `common` and `router`, a `Router` navigator, and toast calls like `ToastUtils.w` and `ToastUtils.u`. The module should build and behave as before against the project's real utility packages, the ARouter navigator and the standard `ToastUtils` API. A tapped child-inquiry row should still show the same toasts and open the web compare page as it does today.

The adapter's row click does two things. For bill-audit or collect-on-behalf rows (`isSub || isSub2`) it logs and shows the `common_not_support` toast. Otherwise it either navigates to `/web/activity` with `EXTRA_WEB_URL` set to the compare-quotes path for `bean.id`, when `quoteTotal > 0`, or toasts `order_text_sub_invitation_to_detail_tips`. That logic is fine. The trouble is the names it leans on. `common.getStringById`, `common.setOnDebouncedClickListener`, `router.Router`, `ToastUtils.w` and `ToastUtils.u` are short, unclear identifiers that don't line up with the packages the rest of the order module is moving to.

I'm not wrapping the old names in adapters. I'll point the imports at `app.common`, swap `Router.getInstance()` for `ARouter.getInstance()` with the same `build`/`withString`/`navigation` chain, and use `ToastUtils.showShort` for both the string and the resource-id toast. This matches what I'm doing in `InvitationOverViewActivity`, `OrderAddBankAccountActivity` and the AGM inspection activity, which also get `ConvertUtils.dp2px`, `CollectionUtils.isNotEmpty` and relocated `UserRole`/`FlowResult` imports.

One thing to check is that `showShort` has overloads for both a `String` and a resource id. The adapter calls it with each. I'm also assuming the old `w`/`u` were short toasts, so showing a short toast keeps the behaviour the same. The route path and extra key must stay exactly the same so the web activity still resolves.

For tests: a row with `quoteTotal` 0 should toast the tips string, a positive count should navigate with the formatted URL, and sub-order rows should only toast.